The speech scoring results break in two situations. If the recognizer hears nothing, the average score comes out as NaN instead of 0. On devices whose locale uses a comma as the decimal mark, rounded scores turn into strings that cannot be parsed back as numbers. Scoring should give sensible numbers in both situations.

Right now scoreRecognition divides wordScoresSum by wordScores.size(). An empty list therefore gives 0/0, which is NaN. The level still ends up at 1 only because NaN fails every comparison, but the averageScore stored and shown is NaN. I'll return 0 when the list is empty. That keeps level 1 and gives a real number, and the method comment should then describe that instead of the NaN behaviour. The second bug comes from the DecimalFormat instances, both the static scoreFormat and the one built in formatDecimal. They use the default locale's symbols. Under a locale like Germany they write "8,5", and Float.parseFloat rejects that. scoreRecognition itself parses scoreFormat's output, so it would throw there.

I'm choosing to pin DecimalFormatSymbols to Locale.US rather than replace the format-then-parse rounding. This changes the least and keeps the existing half-even rounding. Other callers of formatDecimal probably expect dot-separated output anyway, though they still need a look. I'll add tests for both cases. The first is that an empty recognize string scores 0. The second sets the default locale to GERMANY, checks that formatDecimal(8.46f, 1) parses back to 8.5, and restores the previous locale in a finally block.